The cell holder in the base scroll adapter is a non-static inner class. Each holder therefore carries a hidden reference to its enclosing adapter, and it cannot be created outside an adapter instance. We want the holder to stand on its own. Clicks on a cell must still reach the adapter that created it, in every adapter subclass.

Right now CellHolder is an inner class of BaseScrollAdapter. Its onClick calls onCellClick on the enclosing adapter through the implicit outer reference. That works only because the holder is non-static. It ties the holder's construction to an adapter instance without saying so, and it hides which adapter a click goes to. I'll make CellHolder static and have its constructor take the BaseScrollAdapter explicitly. I'll store it in a final field, and onClick will delegate to adapter.onCellClick with getAbsoluteAdapterPosition(). I'm using a wildcard BaseScrollAdapter<?> because the holder doesn't care which view-holder type the adapter is parameterised with. One open question is whether onCellClick is visible from a static nested class; it should be, since it is declared in the same outer class.

Every subclass that builds a CellHolder has to change, and they all do it in onCreateViewHolder. CollageAdapter, GraffitiAdapter, MOAdapter, StickerAdapter, SubtitleAdapter and EffectsAdapter will pass this. I still need to search for any other place that constructs the holder. A test should click a cell and check that the owning adapter's onCellClick receives that view and the holder's absolute adapter position.